When the registered cell is a 5G NR cell that reports no MCC or MNC, the registered-cell tracking fails. It cannot tell whether the cell has changed, and it cannot record a handover to that cell. NR cells with unknown operator codes should be tracked like any other cell. Unknown values should be stored the same way the other cell types report them, so handovers and change detection keep working.

Today, for a CellInfoNr, both hasChanged and handover turn getMccString() and getMncString() into ints with Integer.valueOf. The NR identity gives these back as strings, and a string can be null when the operator is unknown. Integer.valueOf(null) throws, so any NR cell without an MCC or MNC makes both paths fail. The GSM and LTE paths probably read ints that are already CellInfo.UNAVAILABLE in that case, so they don't have this problem. My fix is to map a null string to CellInfo.UNAVAILABLE before storing it, and to apply the same mapping in the comparison. That keeps mcc and mnc as plain ints, matching the other cell types, and avoids adding a separate nullable field or a sentinel used only for NR.

The comparison and the assignment have to use the identical mapping. Otherwise a cell we just handed over to would still look changed. The comparison uses == on the results of Integer.valueOf. That probably works here because the values are unboxed against the int fields mcc and mnc, but I'll keep that in mind. I'm not handling non-numeric strings; I only guard against null. For the test, I'll build an NR cell with only an NCI set. It should report a change first, then accept a handover without throwing, then report no change for the same cell.